The screens file that draws the reader's chapter list, note sheet, annotation buttons and highlight grid no longer builds against the current helper modules. It calls extension helpers it never imports. It passes theme colours where packed colour values are expected. It reads note and highlight-colour properties by names that are out of date, and it routes the grid through a helper that is no longer where it should be. It needs to compile again without any change to what users see: the same colours, dates, padding, click targets and grid layout.

Most of the build errors come from names that are not in scope. The file uses helpers for text layout, semantics, the lazy-list saver and theme sizes, such as paragraphs, wordBoundary and directionAt on a layout result and lineForOffset on its paragraphs, children, coordinator and entries on semantics nodes, and small, medium, large, inset, selectedInset, buttonHeight and iconButtonSize on the spacing values. These are extension members in their own packages, so each one needs an explicit import. The textlayout ones are now defined as thin wrappers over TextLayoutResult and MultiParagraph, and wordBoundary packs start and end into one Long, which is the shape the selection code already expects.

The second group is a type mismatch on colours. ReaderButtons.primary, Sheets.modal and TextLabel.text take the colour as a Long, and Sheets.modal declares containerColor as Long. ThemeAccess.colors(composer).background and onBackground return a Color. The receivers turn the Long back with Color(x.toULong()), as TextLook.copy does, so the right conversion is .value.toLong(). That keeps every bit of the packed value. Converting to ARGB or any other form would break the round trip. I apply it at the two save-button calls, the chapter sheet's containerColor, the note dialog's modal sheet and the colour label's textColor.

The third group is renamed or retyped members. NoteItem now exposes its timestamp as date rather than updatedAt, and the highlight colour exposes argb instead of color. The mode state for the note dialog is a snapshot state, so I read it through value instead of getValue(). The grid helper now lives at grid.GridLayouts.layout, so I call it there with the same arguments and flags and leave the rest alone. SharedFunctions stays imported for now, and I still need to check whether anything else in the file uses it.

Nullability needs more care. The chapter-list function declares spacing as SpacingValues?, but the body calls extension properties that take a non-null receiver. I make the parameter non-null instead of adding null checks at each use. That moves the duty to the callers, and I still have to confirm that every call site passes a real value, which is probably the one from SpacingLocal. currentModifier is a nullable local that goes into the padding helper and the clickable builder. I assert it with !! in both places. Before I rely on that, I need to check that the default-flag branches set it to UiModifier.Companion first. If some path leaves it null, the screen would crash at composition rather than fail at build time.

I considered the other routes the code suggests. I could widen the helper signatures to accept Color or nullable modifiers, but those helpers are shared, and their Long and Int flag conventions are used elsewhere. Fixing this file at its call sites keeps the change contained. The existing notes about the modifier argument not being applied stay as they are. Changing that would alter layout, and that is not the aim here.

The main check is that the project compiles with no unresolved references. After that, a small test should confirm that a theme colour passed through .value.toLong() and rebuilt with Color(toULong()) comes back equal, including for colours with alpha. The note row should show the date from the date property. A UI check on the highlight grid and the note sheet should show the same padding, background colour and click behaviour as before.